The SettingsQuery response adapters, starting with the one for SettingsQuery.Me, are written against opaque single-letter types and methods: X2.a_2, b3.f_2, X2.k_2, reader.y0, writer.O0, X2.b_2.d(…, false, 1, null), X2.f_2.a. Nobody can tell what a given call does without tracing it, and that makes these adapters risky to edit or review. They should be expressed through the Apollo Kotlin API instead: its adapter interface, JSON reader and writer, and its helpers for object wrapping and missing required fields. Parsing and serialization must behave exactly as they do today.

MailMagazineSubscriptionAdapter implements X2.a_2<SettingsQuery.Me> with methods a and b. Reading loops over reader.y0(RESPONSE_NAMES), and branch 0 reads mailMagazineSubscription through X2.b_2.d(TelvanorRemindMailAdapter, false, 1, null).a. Any other result breaks out of the loop. A missing value falls to X2.f_2.a(reader, "mailMagazineSubscription"). Writing emits the name with writer.O0 and then the same wrapped adapter's b. From how these calls are used, I read them as the Apollo adapter contract. a and b are fromJson and toJson, y0 is selectName, O0 is name, f_2.a is missingField, and the d(…, false, 1, null) call is probably obj() with its default argument. That last one is an inference, and I should confirm it against the Apollo API before depending on it.

I'm rewriting this adapter to implement Adapter<SettingsQuery.Me> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). It uses selectName, name, missingField, and TelvanorRemindMailAdapter.obj(). I'm doing a straight one-to-one translation and leaving the control flow alone, because the goal is readability without any behavior shift. The single-entry RESPONSE_NAMES stays as it is. The comment about the required field gets updated so it names missingField. MeAdapter refers to this adapter through obj(), so its type has to line up with the new interface. The sibling adapters get the same treatment: MeAdapter (obj().list()), PushNotificationChannelAdapter (obj().nullable(), StringAdapter, BooleanAdapter), and ChannelSoundAdapter (NullableStringAdapter). TelvanorRemindMailAdapter and any remaining callers still need a look to confirm they are migrated as well.

One edge case is an absent mailMagazineSubscription. It must still go through missingField with that exact field name and must not produce null. Unknown names must still end the loop, as they do now. A test should parse a Me object and check the nested subscription, write it back and compare the JSON, and confirm that a response missing the field fails through missingField naming "mailMagazineSubscription".